The two content branches in ComposeLambda2 that lay out the toggle list under the scaffold's inner padding still build their column measure policy through ColumnMeasurePolicies.columnMeasurePolicy. That entry point no longer matches the project's column policy API. Both branches should obtain the policy from the current API, keeping the same arrangement, alignment and layout, so the screen compiles and renders as before.

Inside invoke, two separate branches do the same thing. Each pads companion3 with innerPadding and asks ColumnMeasurePolicies.columnMeasurePolicy for a LayoutMeasurePolicy built from columnArrangement, ToggleListAlignments.columnAlignment, the branch's ComposerImpl and 0. The result goes into rememberBox or rememberBox2. After that each branch reads the composite key hash and the current scope, then resolves the padded modifier. The only thing wrong is the factory being called, so my fix is to switch both sites to ColumnPolicies.measurePolicy with the exact same four arguments. I'm not restructuring the surrounding emission code. I'm also not writing a local helper to stand in for the old call, because that would leave two ways of building the same policy.

Since no other file changes here, I still need to check that ColumnPolicies.measurePolicy exists with this parameter order: arrangement, alignment, composer, then an int flags argument. I should also confirm it is safe to call inside the composer group, as the old call was. I want to miss neither site, so I'll grep the file for any remaining ColumnMeasurePolicies reference. A useful test renders both branches and checks that the children still stack vertically inside the padding with the expected spacing and alignment.